Right-clicking the Gojo guide item does nothing today. It is registered as a plain item, so players cannot reach the Limitless guide screen from it. A new player also has no way inside the guide to pick a character. The guide should open on the client when the item is used. When the player has not chosen a character yet, the character list should be headed by the choose title and body text, and clicking a character's row should choose that character. The guide is meant to be the entry point for Limitless, and right now it is a dead item.

GOJO_GUIDE is registered as a bare Item with stacksTo(1). Using it does nothing. The guide screen lists characters, sections and entries as rows, and in the character view each row only opens that character's page. A player whose LIMITLESS attachment is unchosen (character 0) has no path through the item to the choose action. Choosing currently happens only through LimitlessActionPayload with ACTION_CHOOSE sent from somewhere else. The existing test drives that path through its send helper.

I'll give the guide its own item class. On the client side its use() runs the openGuide hook in LimitlessClientHooks and returns SUCCESS. Common code can't reference the screen class, and the hook keeps it out. In the screen, a choosing() check is true only in the CHARACTERS view, with a non-null player, when that player's attachment (defaulting to UNCHOSEN) has character 0. While choosing, each character row sends the choose payload for p.character() instead of opening the page. The heading switches to CHOOSE_TITLE, and the wrapped CHOOSE_BODY is drawn below it. Because the body sits where the rows normally start, the row y-offset has to grow by the body's line count times (lineHeight + 2), or clicks would land on the wrong rows. The ARTICLE layout is left alone. I'd rather extend the existing row lambdas than build a separate chooser screen, because the list, the click handling and the back row all already exist.

There are edge cases. choosing() is evaluated when rows are built, so after a choice the rows keep sending choose until they are rebuilt. That is probably acceptable, since the server decides whether a repeat choose has any effect. minecraft.player can be null during screen setup, and the guard covers it. The same wrapped body has to be used for both drawing and row layout so the hit areas match what is on screen.

The test in LimitlessChooseTest should go through the real flow. It puts the guide in both the server player's hand and the client player's hand, calls gameMode.useItem, and asserts that the open screen is the guide screen. It then extracts the GUI texts, checks that the choose title is drawn, and finds the Sukuna button text. Clicking just inside that text's position should leave the server state's character at 2. The AfterEach needs to close the screen and empty the client hand so later tests start clean.